When `getAppLLMConfig` has already handed a fresh cached config to its callback and an exception happens afterwards, the callback fires a second time with null. Callers then see a valid config followed by null. The callback should be called only once, so a later error must not replace a cache result that was already delivered.

`getAppLLMConfig` launches on the IO dispatcher. After a successful config response it reads `getConfigCache`. If that entry has not expired, the cache goes to the callback right away and the network result is used only to refresh the cache. `needNet` records whether the callback still owes a result, but it is declared inside the try block. The catch handler cannot see it, so it always calls `run.invoke(null)`. Any exception after the cache delivery, for example while parsing or saving the refreshed config, therefore sends a second callback with null.

I'll move the `needNet` declaration above the try and have the catch call back with null only while `needNet` is still true. This is simpler than wrapping the refresh in its own try/catch, and it reuses the flag the code already keeps. The early failed-response path stays the same: it returns null before any cache is read. The KDoc needs updating to match. A test should check two cases: with a fresh cache and a throwing refresh, the callback runs exactly once with the cache; with no cache and an exception, it runs once with null.